Two problems in the Play800 login and payment bridge. If the login SDK returns user data that isn't valid JSON, the script gets no login callback at all and waits forever. Fractional prices such as "6.5" crash payment. Bad login data should be reported as a failed login, and decimal yuan prices should convert correctly to fen.

In onLoginSuccess, Play800Wrap builds a JSONObject from user.getData(). On a JSONException it only prints the stack trace, so sdkLoginCb is never sent. The existing test enshrines this by asserting that the reply is null. I plan to call onLoginFailure(e.getMessage()) from the catch block. That reuses the same failure path the no-user case takes, so the script sees code 4 either way. Payment computes the price with Integer.parseInt(nPrice)*100, which throws on "6.5". I'm switching to Double.parseDouble and rounding after multiplying by 100, so floating-point error can't turn 650 into 649.

In the test, the bad-data login now has to assert code 4. After that I clear toScript so the second reply, for the missing user, is read on its own. For payment I add a "6.5" case and check that the WXCommPlatform log contains "price=650,". The trailing comma keeps it from matching a longer number.